In GenreDetailSelectFragment and the other ExplorerMusicPicker fragments, the four position callbacks are named selectItem, toggleItem, showItemMenu and removeItem. Each of them only forwards a tracking event. The names suggest they act on the list, which misleads readers. The callbacks should be named for the event they report.

In GenreDetailSelectFragment, selectItem calls controller.trackAddSongsToPlaylist, toggleItem calls trackRescan, showItemMenu calls trackAddSongsToNowPlaying and removeItem calls trackSetFavorite. None of them selects, toggles, opens a menu or removes anything. The generic names imply UI behaviour these overrides don't have. The same pattern repeats in the sibling pickers and add fragments, where a comment already admits these callbacks only send tracking events. I'll rename each override to match the tracking method it forwards to. I won't just add more explanatory comments, because the names would still mislead.

These are @Override methods, so the abstract declarations in ExplorerMusicPicker (or its interface) need the same renames. So does every other subclass, and every adapter or view that invokes these callbacks. I still need to check every caller so none keeps calling an old name. Comments that mention the old names, like the ones in FolderAddFragment and FavoriteAddFragment, should be updated too. Behaviour should not change. A test should confirm that each renamed callback still forwards the same position to the matching controller tracking call.